Several suspend blocks in this state class go through the project's own helper wrappers for things the Compose and Kotlin libraries already provide: a custom state animator and spec type, a config-path helper, a file-reading utility, and a message-display call with its own level enum. These wrappers duplicate standard behaviour, obscure what each block does, and must be kept alive only for these callers. The blocks should use the standard animation, file and platform APIs and the viewmodel's usual notice logging, with no change in user-visible behaviour.

Each branch of the label switch is one suspend block. Branch 2 animates toward the value in spill0. If the animator already targets that value, it returns at once without calling the callback. Otherwise it reads the spec from the MutableState in spill2, sets resumed, and starts the animation through StateAnimator.animateTo, suspending if needed. When the animation finishes, it invokes the optional callback in spill3 with the animator's current value. Branch 3 gets the mpv config path from MpvConfig.configFilePath and reads the file through FileUtils. A null path, a missing file or a read error all give null bytes. A later branch shows an info message naming the destination on success and a warning on failure, using showMessage and MessageLevel.

I want these blocks on the standard APIs. For branch 2 I treat spill1 as an Animatable<Any?, AnimationVector>, compare spill0 against targetValue, cast the spec to AnimationSpec<Any?>, and hand the callback animator.value. Animatable.animateTo is a suspend member with no continuation-taking form I can call from this hand-written state machine. So I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), which keeps the existing COROUTINE_SUSPENDED check and resume path. Setting resumed before the call still matters: on re-entry a failure result is rethrown and a success falls through to the callback. I probably need to check that the intrinsic's import is present in this file.

Branch 3 switches to AppPlatform.getMpvConfigPath and File.readBytes, keeping the null-path and missing-file handling and the try that maps read errors to null. The message branch moves to viewmodel.log with NoticeLevel.Info and NoticeLevel.Warn, with the same message arguments. I still need to confirm that log takes those arguments the same way showMessage did. The same cleanup runs through the dispatcher: viewModelScope.launch and scope.launch instead of TaskLauncher, FocusManager.clearFocus instead of the controller cast, and String.split, trim and isBlank instead of TextUtils.

Tests should pin down these behaviours. Requesting the value the animator already targets returns without animating and without calling the callback. A real animation calls the callback with the settled value. A failure result on resume is rethrown. Config reading returns null for a null path, a missing file and a read error. The success and failure paths log at info and warn levels respectively.